The localized strings test still assumes that English is the only language with strings of its own. It loads English once, checks that every field the game reads is filled, and then checks that German and the "no language" case simply read English. Languages now ship their own string files, starting with Russian. A file that misses a key or has a short array would leave a null or an index overrun in the UI, and the test would not notice. The test should hold every supported language to the same completeness and length checks. A game with no language set should still read English.

Right now `initFillsEveryFieldCallersReadWithArraysLongEnough` sets `currentLanguage` to 1, calls `init()` once, and checks three things. Every String or String[] field that code under src/main/java reads is non-null, with no null elements. The arrays the callers index into are long enough: 21 sport buttons, 3 market tabs, 5 bet and club tabs, 7 weekdays, 6 odds formats, 8 share kinds. And `clubFoundText` fills to "Club found: Aces". A second test, `languageWithoutItsOwnFileReadsEnglish`, loads the German index and -1 and asserts that `loadingText` equals the English value. That premise no longer holds once other languages carry their own files, so that test has to go. Any language except English could silently miss keys or carry short arrays.

I want one test that loops over every index in `languageCodes` and runs the full battery for each. The catch is state. `init()` writes into static fields. If it simply leaves a field alone when a language's file lacks the key, the value from the previous iteration stays there and the check passes by accident. So before each `init()` I set every field in the checked set to null. Then a field is non-null only because that language's load put something there, whether from the language's own file or from a fallback.

Nulling through reflection breaks on final fields: `Field.set` throws on a static final. I expect some public String or String[] constants on the class are final, likely `languageCodes` itself, because the loop reads it. Those are not loaded per language, so `init()` isn't responsible for them. I'll add a `Modifier.isFinal` exclusion to `fieldsCallersRead` and update its comment. I'll keep the `size() > 500` floor so a broken scan of the sources, or a filter that drops too much, can't make the test pass trivially.

The length map has to be rebuilt inside the loop. `Map.of` captures the current array references, and each `init()` may assign new arrays. Building it once outside would check stale arrays from the first language. The same goes for the `infoTexts` against `infoTitles` and `awardGroupNames` against `awardNames` comparisons, which also belong inside the loop. Arrays with a fallback mix could easily end up with mismatched lengths in a translated file.

The "Club found: Aces" assertion is English text, so it cannot run per language. I'll move it after the loop and run it with `currentLanguage` set to -1. That keeps a check on the no-language path that the removed test covered: with no language chosen, the game still shows English. Whether -1 should fall back to English is worth confirming in `init()` itself. The old test relied on it, so probably yes.

The companion game-level test is moving the same way. It no longer expects a non-English language to mirror English. It clicks the first language button in the settings dialog and expects the Russian title, then checks every font has glyphs for it. That fits this change, which drops the "everything else reads English" assumption. Glyph coverage is a rendering concern and stays out of this unit test. Here the test should pin down three things: each language's load leaves no null field or null element that callers read, each indexed array meets its minimum length, and the fallback with no language is English.